The rounds and appointment tests tap list rows by their text, but the helper goes wrong when the same text is also visible somewhere other than a list. A search or input field holding the text the test just typed is one example. In that case it can climb from the wrong view and never reach a RecyclerView, or tap something that is not a row. It also only waits for the text to appear, not for the row itself. Tapping a row should reliably hit the visible list row showing that text, even if a field shows the same text.

Today tapRow calls awaitText, which waits until the text shows somewhere in the activity's windows and returns that view. It then walks up the parent chain until a parent is a RecyclerView, clicks that view and idles. The first match wins, whatever it is. If an input field or a title shows the same string, tapRow starts from that view, and the loop keeps climbing. Outside a recycler it runs off the top and fails with a cast or null error, so the test breaks before the list ever renders. The wait also ends as soon as any copy of the text appears. If the list fills in later, nothing is waited for.

Patching the climb to skip EditText would be narrow, because a plain label with the same text would still mislead it. I would rather search from the window roots down. I will add a recursive findRow that skips views that are not VISIBLE or are not ViewGroups. For each child it first recurses, so a nested RecyclerView's row takes precedence, which is what "innermost" means. Only when nothing deeper matched, and the current group is a RecyclerView, does it take the child as the row if the existing findText locates the text under it. tapRow then awaits, idling 20 each round, until findRow succeeds on one of windows(a), topmost first. It clicks that row, idles, and returns it. Text outside any recycler can no longer be picked, and the wait is now for the row itself.

A few edge cases need care. The visibility check covers only the group itself, so a gone container hides its rows, but the leaf test depends on how findText treats hidden views; I should check that. Because windows are tried in order, a popup's list wins over the screen underneath, matching inWindows. Text that is an exact row label will still be matched through findText's rules, whatever they are, so I should check whether it matches exactly or by contains. typeIn, which casts to EditText, looks unused now; I should check for callers before dropping it along with the EditText import. I will also tighten the class's comments while I am here.

A test should pin down the case that motivated this. Type a name into a field and then tap the row with the same name: the returned view's parent must be the RecyclerView, and the click must open that row's screen. A row inside a dialog list shown over the screen should also be tapped in the dialog, not underneath.